The lazy loader and several nearby query classes are full of explicit casts that the compiler already knows are unnecessary, such as casting property lookups to IDataEntityProperty. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In EntityItemLazyLoader, when resolving a property by name from parentEI.entityType.getProperties(), the result is cast to IDataEntityProperty. That happens both on the first lookup and on the retry after replaceFullProperties(). The cast is redundant because the collection's get already returns that type, and EntityItem's loop over DataEntityPropertyCollection makes the same cast. Dropping the cast leaves the null check, the entry-entity short-circuit and the retry path exactly as they are. The only difference is that the statement reads cleanly and no longer raises a warning.

The same cleanup applies elsewhere. In QContext, the result of toEntityItemMap().get is cast to EntityItem. In QMatches, the observer's value is cast to String. In CrossDBORQuery, the parseIds results are cast to Object[]. In HugeInUtil, the temp table is cast to PKTempTable, which lets its import go too. None of these should change compiled behaviour. A compile without redundant-cast warnings, plus the existing lazy-load and query tests passing unchanged, is the check I need.